After a successful payment, the cart ("Combo_item" items) is emptied only if the user taps one particular link on the order confirmation screen. Leaving by the close button keeps the old cart, so a paid order can be re-added or shown again. Any exit from the confirmation screen should leave the cart empty.

Today ConfirmOrderResumeRetirementFragment clears the "Combo_item" SharedPreferences only inside one click listener, the one that builds a HomeFragment and then calls editor.clear(). A comment there says outright that the close button goes home with the preferences kept. So a user who paid and then dismissed the screen any other way still has the purchased items in the cart. The state of the cart is tied to which button was pressed. It should be tied to the fact that the order is paid.

Reaching this fragment already means payment succeeded, so I clear "Combo_item" once in onCreateView, right after the views are bound and before fetchTransactions(orderId). I considered adding the same clear to the close button, but that would still miss the back button and any other way off the screen. The existing clear in the link listener becomes redundant but harmless. I'll drop the comment, since it no longer holds. Tests should tap closeButtonConfirmOrderResume, wait for HomeFragment, and assert that "Combo_item" is empty. They should do this for the Bancard flow, including a failure then retry, and for the Mercado Pago flow.